The view holders in TopicCommAdapter, as in several other adapters across the app, cast every findViewById result to its concrete type by hand: LinearLayout, TextView, ImageView, XCRoundRectImageView, FlowLayout. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the holder constructors and produce lint warnings. I want the holders in this adapter, HeadHolder and ITEMHolder, to bind their views without the needless casts. Behaviour must stay the same, and the style should match the other adapters that are being cleaned up alongside it.

Right now each holder constructor in TopicCommAdapter looks up its child views and casts each result explicitly. HeadHolder fills root, head, menu, name, title, content, time, commCounts, likeCounts, likeView, commLine, dolikeLine, work, flLayout, likeuserLine and comm_sl. ITEMHolder fills topic_itemroot, imgAvatar, userName, commentContent, createTime and imgMenu. Every one of these is a plain assignment to a typed field, so the target type is already known at the assignment site.

The reason for the change is that findViewById declares a generic return type bounded by View, and the compiler infers it from the assignment target. The explicit casts add nothing at runtime. A wrong type at a given id would still fail with a ClassCastException when the value is assigned, whether the cast is written out or not. So I drop the casts and rely on inference. I don't introduce view binding or a helper. The job here is only to remove redundancy, consistently with TopicGameAdapter, PostRecycleItemView, BlackListAdapter, PostSubAdapter and MyAttentionAdapter, which get the same treatment. Switching to view binding would be a much larger change that touches layouts and build configuration.

The edge cases are the fields whose declared type differs from the old cast. If a field were declared as a supertype, such as View, while the old cast named a subtype, inference would now pick the field's type. Any later code that depended on the subtype would already have needed a cast, since the field's declared type governs every later use. I should check the field declarations, which probably already match. It is likely that the app's compile SDK is at least the level where findViewById became generic, since the other adapters rely on the same inference. If the build still targets something older, none of this compiles, so that needs a look. Some imports, such as LinearLayout or FlowLayout, may look unused afterwards. They are probably still needed for the field declarations, so I leave them alone.

No new test logic is needed, since runtime behaviour is identical. What a test should confirm is that both holder types still inflate and bind. A simple adapter test that creates each view type and calls bindData, or an instrumented check on the topic comment screen, would catch a missing id or a type mismatch surfacing as a ClassCastException. A clean compile with lint showing no redundant-cast warnings for these holders is the main signal.